In WorkstationFragment, the previous-day and next-day handlers and the refresh path use throwaway local names such as date, date1, date2 and date3 for the displayed date string, its parsed Date and the formatted request parameter. operateDay also takes a bare int m for its day offset. This makes the date-navigation code hard to follow and easy to get wrong when editing. Please give these locals and the parameter descriptive names that say what each value holds. The fragment's behaviour should stay exactly the same, including which date is shown and which date is requested.

Right now the previous-day branch calls operateDay(dateTime, -1) and the next-day branch calls operateDay(dateTime, 1). Each writes the result into tv_dateTime, reads the text back, parses it with simpleDateFormat, reformats it with sdf and passes that string to getData. The refresh path does the same parse and format into nowDate and then calls getData and refreshCount. Nothing is broken. The problem is readability: date, date1, date2 and date3 say nothing about their roles, and the numeric suffixes suggest a relationship between them that does not exist. operateDay's parameter m hides that it is a day offset added to Calendar.DAY_OF_MONTH.

I'm doing a pure rename. In the back branch the text becomes lastDay and in the forward branch nextDay. In both branches and in the refresh path the parsed Date becomes day, and in both branches the formatted request value becomes dateParam, while the refresh path keeps its existing date and nowDate. The operateDay parameter becomes days. I could also pull the repeated parse, format and getData sequence into a helper, since the code clearly suggests one. I'm holding off so this stays a behaviour-neutral rename that is trivial to review. Any extraction can come separately.

Because these are method locals and a parameter, callers pass arguments by position and nothing outside the method bodies has to change. I need to check that no new name shadows a field in this class, especially day or days. The field dateTime, the formats and getData are untouched. A test, if one is written, should confirm that moving back and forward still updates tv_dateTime and tv_week and calls getData with the sdf-formatted date for the day shown. It should also confirm that a ParseException is still caught and printed as before.